The BNPL PAN dialog does not pick up its intended no-title look and custom dialog theme, because its style is applied too late. The dialog should open with the proper BnplStyles dialog styling, with no title bar, every time it is shown or recreated.

Right now BnplPanDialog calls setStyle(STYLE_NO_TITLE, BnplStyles.DialogStyle) inside onCreateView. The code's own comment notes that on the show() path the DialogFragment has already created the dialog before onCreateView runs, which is why dialog!! holds there. That means the style and theme are set after the Dialog object already exists, so they never reach it. setStyle only matters before the dialog is built, which in practice means onCreate.

I'll override onCreate, call super, and set the style there. I won't leave the call in onCreateView as well, since it does nothing useful there. The analytics tracking and setupDialogProperties stay where they are. A test, probably an instrumented or Robolectric one, should show the fragment and check that the dialog has no title and uses the BnplStyles.DialogStyle theme. It should also check this again after recreation, for example after a configuration change.